The interest-selection screen refers to its list adapter and event stream through unclear names like `l.h.a.h` and `p.a.g1.e`. In some places the adapter is also called `AlbumAdapter`. These should be the real MultiType adapter and RxJava subject types, so the wiring can be read and compiled consistently.

Right now `InterestUi.setAdapter` takes a parameter typed as `h` from `l.h.a`, which is an unclear name. The Dagger module's `provideAdapter()` returns `h()`, but the generated factory, component and members injector spell the same adapter as `l.h.a.AlbumAdapter`. `Dependencies.eventStream()` returns `e<Any>` from `p.a.g1`. None of these names say what the objects are, and the mismatch between `h` and `AlbumAdapter` means the injected type and the type the UI accepts probably don't line up. I'll point everything at `me.drakeet.multitype.MultiTypeAdapter`, and make the event stream `io.reactivex.subjects.PublishSubject<Any>`.

No new wrapper type. The recycler view only needs a standard adapter, and `InterestController.adapter` is injected straight through. The change has to reach every consumer together: the builder module, `ProvideAdapterFactory`, `DaggerInterestComponent`, `InterestController_MembersInjector`, the controller's field, and any implementors of `Dependencies.eventStream()`. Those last ones still need a look. A build or injection test should confirm that one scoped `MultiTypeAdapter` instance reaches both the controller and `InterestUi.setAdapter`.